When history records are upserted, the stored report JSON keeps the diagnosis show type from before conversion, while the logged value after conversion differs. The saved report should carry the converted type and the refreshed image list, so it matches the record.

In upsertHistoryRecords, for each record, I upload images, write imageListJson, and set historicalDiagnosisReportBean.imageUrlList. Then I serialize the bean into needDealData.report, and only after that run the HistoricalEnterCarConverTool conversions that set needDealData.downType and related fields. The log that follows prints historicalDiagnosisReportBean.diagShowType "after conver". That suggests the conversion step probably changes fields on the bean too. If so, the report string already saved misses those changes and persists the pre-conversion type.

The simplest fix is to move the report serialization to after the conversions, just before the log. The image list assignment still comes first, so that stays in the JSON. Re-serializing twice would work but is wasted effort. I still need to confirm which converter mutates the bean. A test should check that the stored report's diagShowType equals the converted value and that it still includes the uploaded image URLs.